The auth manager calls Firebase and FirebaseUI through members with unclear names, such as I1() on the current user, r(context) on AuthUI, and bare letters like d, e, g and i on the picker-layout and sign-in-intent builders. It also reaches the analytics tracker through calls that no longer match the component provider. These calls need to use the libraries' documented methods and the provider's current accessors, so the class builds and can be read and reviewed. Sign-in, sign-up and sign-out must behave exactly as they do now, including the current rule for isSignedOut.

Today isSignedOut reads FirebaseAuth.getInstance().currentUser?.I1() and falls back to true. The doc comment says that with a user it is that user's I1(), and that this is why it is not always the opposite of isSignedIn. AuthSessionManager's isAnonymous has the same shape, currentUser?.isAnonymous ?: true, so I1() must be the user's isAnonymous. signOut passes context to AuthUI.getInstance().r(context) and then feeds the task result to onSignOutComplete, so r is AuthUI's signOut. The builders use single letters throughout. None of these names say what they do, and they probably do not resolve against the published FirebaseUI and Firebase Auth APIs. That is the core problem. The related handler and session code is moving to named members at the same time, such as currentUser as a property and AuthCredential instead of g_2, so this class has to follow.

I will map each call to its named counterpart and use the code around it as a check. On AuthMethodPickerLayout.Builder, the argument ids give the mapping away: d takes email_button, e takes google_button, c takes apple_button, b takes anonymous_button and f takes terms_and_conditions. These become setEmailButtonId, setGoogleButtonId, setAppleButtonId, setAnonymousButtonId and setTosAndPrivacyPolicyId. On the AuthUI sign-in intent builder, g(R.style.LoginTheme) is setTheme. e(false) is setIsSmartLockEnabled(false). The no-argument i() in createSignUpIntent is enableAnonymousUsersAutoUpgrade, which fits a sign-up flow that upgrades an anonymous user. One trap is that the letter e means setGoogleButtonId on the layout builder but setIsSmartLockEnabled on the intent builder. I have to map by receiver type, not by letter. For analytics, ComponentProviders.getGlobalComponentProvider() becomes the globalComponentProvider property, and analytics() becomes analyticsTracker. The ShowLoginScreenEvent(false) call stays the same.

I am keeping every value, every argument and the call order within each chain. That includes the layout resources, LoginTheme, PRIVACY_URL for both terms and privacy, buildProviders(false) for sign-up and buildProviders(true) for sign-in, and Smart Lock turned off in both. I will not "fix" isSignedOut to mean !isSignedIn. Its doc comment defines it as the user's I1() flag, and I am not changing that semantics in this pass.

Beyond this class, I probably need to check that it still satisfies the FirebaseAuthHandler contract. That contract declares currentUser as a property, deleteAccount, signInWithCredential2 and signOut(callback), and the renamed handler members would have to be implemented here under those names. I also need to check every caller of getGlobalComponentProvider or analytics() elsewhere.

Tests should pin down three things. First, isSignedOut returns true with no user, true for an anonymous user and false for a non-anonymous user. Second, signOut reports success and failure through the callback based on the task. Third, createSignUpIntent logs ShowLoginScreenEvent(false) and builds an intent with anonymous auto-upgrade, LoginTheme and Smart Lock disabled. A check that the picker layouts wire each button id to the right provider would catch any mapping mix-up.